The payload constructor gets the app context from the old `AppContextHolder.context` field. The rest of the SDK now uses the application reference, and `InitParam` reads it through `AppContextHolder.application`. Common request payloads should read the same application context so that every part agrees on one context source. The payload code also has a leftover, unused `AdSdkManager` lookup that should go.

Today the `CommonPayload` constructor reads `AppContextHolder.context` into a local `Context`. It then fills app key, package name and similar fields from the `initParam` of `AdConfig`. `InitParam` is moving to `AppContextHolder.application` for its language, country, package-name and version lookups. If the payload keeps reading a separate field, it could see null or a different context from the one the init params resolved against. I switch the read to `AppContextHolder.application` and update the constructor's doc comment so it names the field that really has to be set before any payload is built. The constructor fails if that field or the `initParam` is unset, so this precondition matters.

The constructor also assigns `AdSdkManager.Holder.INSTANCE` to a local that is never used, just before it reads the gaid from `AdPreferenceStore`. I remove that line and the import. `EventsPayload` has the same dead lookup next to the token read, so it gets the same cleanup. Dropping the lookup does change when the manager singleton is first touched. That matters only if its class initialisation has side effects, which I should still check. A test should set `AppContextHolder.application` and the init param, build a payload, and check the fields it fills.